After paying a consultation order online, the diagnose detail screen does not reload the order when the payment screen closes, so it still shows the old state. A successful payment should return the result code that the screens opening it reload on.

Today OnlinePayActivity calls setResult(Activity.RESULT_OK) when the payment service reports the order paid. The consultation flow through OrderHelper probably expects 118 instead, so a paid consultation never triggers a reload. One option is to teach that caller to accept RESULT_OK. The other is to make the payment screen return 118, which is what I'm doing, so that every caller agrees on one code. That also means BaseCaseDemoDetailActivity's onActivityResult, which checks request codes 2 or 3, must now compare against 118. The doc comments in OrderHelper, the case detail class and the payment class change to match, and the unused android.app.Activity imports go.

An unpaid order still returns nothing and the screen stays open. The DiscoveryTest assertion moves to 118. A new DiagnoseDetailTest feeds the payment's actual result code back to the detail screen and expects the state to read 待接诊. It resets BillingService.sAnswerPaid before each test.